The exit-ads screen and several neighbouring screens are hard to read because of leftover naming. There are variables like URL_link and upadeButton, a parameter spelled packagename, and an accessor on the exit-ad item called getPackageName2 whose numeric suffix says nothing about what it returns. Other screens have opaque parameters such as i, i2 and l, and locals like yourTextView and finders. I want these renamed to clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same: the same requests, the same Play Store links and the same dialogs.

Last_Page_Ads_Activity posts to baseUrl plus "turning_service_point_exit.php" with the app's package name. It fills a list of exit-ad items, and when one is clicked, openMarketLink tries a market:// URI and falls back to the Play Store web URL on ActivityNotFoundException. Nothing here is broken. The problem is the names. URL_link breaks Java local-variable style, packagename is not camelCase, upadeButton is a typo, and the item class exposes its packageName field through getPackageName2, which gives no reason for the "2".

My plan is to rename locals and parameters to url, packageName and updateButton, and to rename the accessor to getPackageName. The suffix was probably added to avoid confusion with Context.getPackageName. The click handler calls exitAds.get(position).getPackageName() with an explicit receiver, so it resolves to the item's method. The outer class calls context.getPackageName(), which still goes to the Context. The risky case is inside the item class. If it is a non-static inner class and any code in it calls getPackageName() unqualified expecting the Activity's package, that call would now bind to the item's own method. I need to check the item class body and anything else that called getPackageName2.

Some strings must stay as they are. The layout id R.id.upadeTextView keeps its misspelling because renaming it means touching the XML and every reference, which is outside this cleanup. Preference keys like "APP_IS_ACTIVE" and "APP_UPDATE_MASSAGE" in First_Page_Ads_Activity are persisted data, so only the Java locals change (updateStatus, updateMessage). The same treatment applies elsewhere: onActivityResult parameters become requestCode, resultCode and data; onItemSelected gets parent, position and id; location becomes clipInfo; finders becomes playlistName. The existing "UNIQUE_FINDERS" extra key and the 3340 request code stay unchanged.

Since this is purely a rename, a test should pin down that behaviour is identical. The project must compile with no leftover references to the old names. Tapping an exit ad must still open the market page for that item's package, with the web fallback. The rating dialog's update button must still launch First_Page_Ads_Activity. The playlist-creation result path must still restart loader 12345 on success.